The layout and view IDs used by the web-view screens carry an unexplained "h6_" prefix, such as h6_activity_web and h6_web_view. That makes resources harder to find and keeps them inconsistent with plainer naming. They should use plain, descriptive names everywhere they are referenced, with no change in behaviour.

YoutubePlayerFsActivity currently inflates R.layout.h6_activity_web and looks up its WebView through R.id.h6_web_view. The same prefixed resources are used by the other web screens (MyWebViewActivity, DetailActivity, ModuleWebViewActivity). The loading layout used by DeepLinkActivity and NoneActivity follows the same pattern with h6_loading and h6_title, and the web screens also use h6_error, h6_related and the banner IDs. The prefix carries no meaning I can explain, so I'm dropping it consistently rather than keeping an alias or duplicate layout. An alias would leave two names for one resource and invite drift.

The rename has to be done in one go. The layout XML files themselves probably need renaming, along with every android:id inside them. Any other reference in XML or code also has to move, otherwise R.id.h6_* stops compiling or, worse, a stale ID silently resolves to null at runtime. In this file, only the layout and the web_view lookup change. The JavaScript and media settings and the FullscreenController wiring stay as they are. A test or smoke run should confirm that each of these activities still inflates, finds a non-null web_view, and hides loading as before.